The Java mapper that turns AvatarDto objects into Avatar entities, both singly and as a list, passes arguments that do not match the Avatar constructor, so it fails to build. Avatar mapping, and the profile conversion that probably uses it, needs to compile and produce the same entities.

Today toAvatarEntity and toAvatarEntityList build each Avatar from 0L, the avatar id and the optional converted image. Both calls then add a trailing 1 and null. That pair looks like a default-argument mask and marker, which plain Java source cannot target. The calls don't resolve against the ordinary three-argument constructor. Since 0L is already passed for the primary key, no default is needed. The fix is to drop the extra pair and call the plain constructor. Adding a Java-facing overload to Avatar would only hide the mismatch.

The same trailing pair appears in the Camera, Profile, ExtraProperty, RemoteDevice, HouseholdDevice, WhatsNew and Leanback mappers, so those need the same cleanup. I'll still need to check the remaining mappers. A test should pin down that an AvatarDto with a null image maps to an Avatar with id 0 and a null image. It should also check that a present image goes through ImageAssetDtoKt.toImageAssetEntity and that list order is kept.